When the SDK sends two reports of the same kind within the same millisecond, they are treated as one task, so earlier reports wait on or get folded into the last one and can be lost. Callers should not have to space out their calls. Every report passed to `postStatics` or `postShowPeriodStatics` should reach the server on its own, even when sent back to back or repeated.

Today the test works around this behaviour. It sleeps 5 ms between posting the unknown ad's show and `six`'s show, and it waits for "b-item-6/1" before posting the click, as its comment says: reports of one kind sent in the same millisecond are one task, and each waits for the last. That points to pending reports being keyed by kind plus a millisecond timestamp, so a second report in the same millisecond collides with the first. I want each call to get its own task identity, not one derived from the clock. Adding a counter or a longer wait would only narrow the window, so I am not doing that. I still need to check where that key is built in the sender code and whether anything else relies on it.

For the test, I remove the sleep and the early await. I post the unknown ad's show, then `six`'s show and click back to back, and only then await both "b-item-6/1" and "b-item-6/2". For show periods, I post the identical `period` twice and expect two "exposures" entries. The second entry should still carry time 1500, which shows that a repeated, identical report is not merged away either.